When two prints overlap, they share one static printer connection, so the second print's connect replaces the connection the first is still writing to, and the first job can break or go to the wrong place. The print thread also never finishes, because its message loop blocks and is never quit. And if the connection fails while sending, the caller gets no callback, so the UI waits forever. Overlapping prints should each complete cleanly, print threads should end, and a send failure should report the unable-to-connect message like any other connection failure.

Today print() starts a new thread, calls Looper.prepare(), runs printRequest, and then calls Looper.loop(). The quit call placed after loop() only runs once loop() returns, which needs something else to quit that Looper first, so the thread probably stays alive after every print. printerConnection is static, so a second overlapping print calls connect() and overwrites the connection the first print is still using, and its disconnect in the finally block can close it.

I want prints to run one at a time, so I will wrap the printRequest call in a synchronized block on PrinterConnectionClass.class. The class doc comment hints at making the connection per-instance instead. That would not stop two threads on the same instance from clashing, and the static field is probably used in several methods that still need a look. A class-level lock keeps the single shared connection and fixes the overlap with the least churn. For the Looper, I will call quitSafely() before loop(). That way the messages queued during printRequest, such as any Handler work, still get handled, and then loop() returns and the thread ends. One edge case: anything posted after that point is dropped, so I need to check that nothing relies on a delayed post. The lock is released before the loop drains, which is fine because the connection is already disconnected by then.

In the ConnectionException branch, only setStatus runs now. I will also set isFinished = true and post finishedPrinting with R.string.unableToConnect on the UI thread, matching the connect-failure path. Both doc comments need updating. Tests should cover three things: two concurrent print() calls both reach success without their connections interfering, a ConnectionException during sending yields the unable-to-connect callback, and the worker thread terminates.